The address VO generator has a cast to CmnAddressMst on the result of addressImpl.getAddress. The method presumably already returns that type, so the cast is redundant. It adds noise and compiler/IDE warnings. The aim is cleaner code with exactly the same behaviour.

In the VO generator, I build an AddressDAOImpl for CmnAddressMst using the session factory from servLoc, then assign getAddress(addressId) to addressMstVO through an explicit (CmnAddressMst) cast. If getAddress is declared, or generically typed, to return CmnAddressMst, the cast adds nothing at runtime, and tools flag it as unnecessary. I still need to confirm that return type in AddressDAOImpl. If it returned Object, dropping the cast would not compile. The same cleanup is happening elsewhere: the iterator in PersonSearchUtils, getLocation in AddressServiceImpl, the list get in HdiitsHomePageServiceImpl, and getAttachmentDesc and getSrNo in BiometricsUtils.

I remove only the cast and leave everything else alone. The logging and the request-parameter reads around it stay as they are. Suppressing warnings would hide the noise without fixing it, and changing the DAO signature goes beyond this change. The behaviour is unchanged, so no new test is needed. A successful compile plus the existing address-edit flow returning the same addressMstVO is enough to confirm it.